The live view test that checks playback survives past the player's data timeout takes a long and fragile route. It backs out of the live screen, signs in, finds the front door camera in the camera list, taps it and reopens the live view. Then it sleeps a quarter second of real time on each of 80 steps, so it costs at least 20 seconds of wall time. I want the test to check the same thing on the live view the fixture already opens: no failure text while the timeout passes, and the first window still playing afterwards. It should run quickly and not depend on the camera list.

Right now the test calls `live.onBackPressed()`, signs in through `Clicks.signIn`, shows the current tab as a `CameraListActivity`, and polls the pull-to-refresh list until a row for D00000001 turns up. It clicks that row's content and passes the started intent to a private `open(Intent)` helper. Only then does it start the real check. That check runs 80 steps, each advancing the main looper by 250 ms and then sleeping 250 ms. On every step it asserts that `play_failure_tv` is not visible, and at the end it expects status 3 on the first window in `mRealPlayControlList`.

The check itself does not need the camera list. The screen the fixture opens for the same device serial and channel 1 is probably equivalent to the one reached by tapping the row. So the navigation only adds slow and fragile steps: sign-in, tab switching, list refresh, building row views. I rename the test to drop the camera-list part, and it uses `live` as it is. That leaves `open(Intent)` with a single caller, so I fold it back into the method that builds the intent. The imports that only the navigation used go too: `Clicks`, `TabScreens`, `CameraListActivity`, `MainTabActivity`, `CameraAdapterItemInfo` and `PullToRefreshListView`.

The real sleep is the main cost. It is there because the stream and the player's retry logic run on their own threads, while the timeouts run on the looper clock. If the looper jumps ahead with no real time passing, those threads might fall behind and a timeout might fire unfairly. A short pause of 25 ms per step should be enough for them to keep up. That makes the wall time about a tenth of before, while the looper still moves 250 ms per step. I rewrite the comment, because the old wording about moving "in step with the real one, as on a phone" no longer holds.

I also revisit the timeout figure. The comment says about 16 s, but my reading is that the player gives up closer to 18 s. At 80 steps the loop covers 20 s of looper time, which leaves little margin past 18 s. At 88 steps it covers 22 s. The comment should state the 18 s figure so the step count makes sense. One edge case is that the 25 ms pause could turn out too short on a slow machine. If the threads lag, the visible symptom would be the failure text appearing, so the per-step assertion would catch it rather than let it pass silently.

The test should still pin down two things: the failure text stays hidden on every step until the looper is past the player's data timeout, and the first window ends in status 3. Other tests are being trimmed of their long navigation paths in the same way, and that should be kept consistent. After this, the live view test file no longer needs the imports tied to the camera list.